The extra key "item_origami" is typed out by hand in many places. ViewerActivity uses it when reading its intent and when saving and restoring state. The detail and preview fragments use it for their arguments. The favorite-changed broadcast and the list screen use it too. The "display_type" preference key and the store link are repeated the same way. One typo or a later rename in any of these places breaks the hand-off without any warning. These keys should be defined once and shared by every screen that uses them.

Right now ViewerActivity uses the string literal "item_origami" in four places. It checks it in savedInstanceState and gets an OrigamiItem from there. It reads it from the launching intent, where the value is an OrigamiAdapterItem. It writes it in onSaveInstanceState, and the comment there already warns that this key must match what onCreate reads. The list fragment, DetailFragment, PreviewFragment and the favorite broadcast all rely on the same literal. A mismatch would produce a null extra and a crash on item.getOrigamiItem().

I will keep the shared keys in one place, a Constants class in the helper package, and have every user refer to it. That way the compiler catches a wrong name. The other option is a private static field on each class. It would still leave ViewerActivity and the list fragment agreeing only by convention, so it does not solve the problem. The value of the key stays "item_origami", so any saved state or pending intent keeps working. I am not changing the logic. The cast to OrigamiAdapterItem stays, and so does the instanceof check on restored state.

The other classes need the same update: the senders and receivers of the extra, the "display_type" preference key in MainActivity and ListOrigamiFragment, and the store link in PreviewFragment's share code. A test should check three things. The viewer opens from the list. Rotating it keeps the same item. A favorite toggle from the preview still updates the list.